The app asks for permission to post notifications on its first start, but the tests for that start do not cover it. The home-screen test should check that the request is made, so that a later change cannot silently drop it and leave the daily reminder unable to appear.

The start test currently launches MainActivity through startApp(). It then checks the "Trang chủ" title, the btchude button and the six drawer entries. It says nothing about POST_NOTIFICATIONS, and the app may request that permission at startup. The other test classes also go through the shared setup, and they need the permission already granted. Otherwise they would meet a permission request they don't care about. So the base setup grants POST_NOTIFICATIONS next to the ANDROID_ID it already sets, as if the user allowed it on first run.

Because that grant applies to every test, this one test first denies the permission on the Robolectric application, and only then starts the app. After startup I read the shadow activity's last requested permission and assert that its first entry is POST_NOTIFICATIONS. That pins down that startup asks when the permission is missing. The existing title, button and drawer assertions stay as they are. I need the Manifest and RuntimeEnvironment imports for this.